The edit-profile test checks that a cropped avatar gets uploaded and that the back end keeps the cropped bytes. It never checks what the user actually sees. If the screen fails to refresh its avatar view after cropping, the test still passes. I want the test to also confirm that the avatar view on the profile screen shows the newly cropped image, and not a stale or empty picture.

At present the test writes a cropped image to the crop output file, feeds the crop result back to the activity, and waits until `info.avatarUrl` contains "/files/avatar/". It then saves, and compares the back end's stored avatar with the cropped bytes. None of that looks at `info.avatarImage`, so a regression where the upload succeeds but the view is never updated would go unnoticed. The cropped test image is probably a solid blue bitmap made earlier in the test, so I can check colour rather than compare bytes. That is more robust, because the view holds a decoded and possibly scaled drawable and not the original file.

I'll add a helper that takes the ImageView's drawable. It returns false if there is no drawable or the intrinsic size is not positive. Otherwise it draws the drawable into an ARGB_8888 bitmap of that size and samples the centre pixel, accepting blue above 200 and red below 80. Drawing at that size means changing the drawable's bounds, so I copy them first and restore them afterwards to avoid disturbing the real view. Image loading may be asynchronous, so the check goes through `waitFor` right after the upload assertion and before Save is clicked.